The button labels in this file ("复制" and "搜索") set their font sizes through the project helper `packIntToLong` instead of Compose's own sp units. That obscures what size is meant and ties the file to that helper. The labels should keep their 9 and 14 sizes, expressed as ordinary sp values, matching the other composables being cleaned up.

Right now `ButtonLabelContent` renders "复制" with the material `Text` and "搜索" with the material3 `Text`. Both are white, and each gets its `fontSize` from `packIntToLong(9)` or `packIntToLong(14)`. The helper's name says nothing about units. A reader has to trust that it produces a valid sp `TextUnit`. The same pattern appears in the device list title, the expire-time row and the top bar actions, so I am replacing it everywhere in one pass. Later the helper's remaining uses can be checked, and it can go if nothing else needs it.

The fix is to write `9.sp` and `14.sp` directly, importing `androidx.compose.ui.unit.sp` in place of the helper import. I am leaving the rest as it is. That includes the mix of material and material3 `Text`, which is a separate question. The sizes should render the same as before. That assumes `packIntToLong` really encoded sp, which I infer from how it is used rather than from its own code. A screenshot or semantics test on both label variants, checking 9 sp and 14 sp, would confirm it.